Opening an activity's detail screen from the "more" list relies on an explicit Parcelable cast of the adapter item, as the calendar screen does too. That cast throws unless the Activity model implements Parcelable. Tapping an item should reliably open the detail screen, with the extra passed in a type-checked way and no runtime cast.

In ActivityMoreListFragment the click listener builds an Intent for ActivityDetailActivity and puts mActivityMoreListAdapter.getItem(position) under IntentExtras.OBJ_ACTIVITY, cast to Parcelable. ActivityCalendarFragment does the same, and its comment says the cast throws unless Activity implements Parcelable. The cast only hides the problem: it compiles, then fails at runtime if the model doesn't actually implement the interface. I would rather the compiler settle which putExtra overload is used.

So I'm dropping the cast and the now-unused android.os.Parcelable import in both fragments. That only compiles if getItem returns a type that matches a putExtra overload, so the Activity model and the adapters' return types probably need a look, most likely so the model implements Parcelable. ActivityDetailActivity must read the extra with the matching getter. A test should tap an item in each list and confirm the detail screen gets a non-null Activity.